The generated Dagger factory that picks the BaseDBHelper for the current app type checks its result for null with a helper from an unclear package. This should use Dagger's own null check for provider methods, matching the sibling factories in this module, so the behaviour and error on a null helper are standard.

Today provideIBaseDBHelper asks the module for a helper chosen from appType, workAppHelper and cityAppHelper, passes it to NullChecks.checkNotNull, and returns it. The comment explains why the check sits here: a null can come from the chosen provider or from bind's default branch. The trouble is the checker itself. NullChecks lives in an unclear package, and I can't vouch for how it reports a failure. Dagger ships Preconditions.checkNotNullFromProvides for exactly this spot, and it probably gives a message naming a non-nullable provides method, which is far easier to trace.

So I swap the import and the single call, leaving the comment, the Provider3 import and the return path alone. The sibling factories for AuthApi, JurisdictionApi, the mappers, the repository and the rest get the same swap, including those calling ajc.a. Whether NullChecks still has other users needs a check. A test should feed a null helper and expect a NullPointerException, and feed a real helper and get that same instance back.